When a sync stops partway, for example because an entry fails to send, the screen's list of pending gullak entries still shows entries that were already sent. The list should show only the entries that are still unsent, so a retry does not send anything twice.

Right now `syncData` copies every item of `arrGullak` into a new local `remaining` list and works only on that copy. Whatever happens to `remaining` as entries go out (probably each one is removed after a successful `sendEntry`) never reaches the list the screen handed in. So after a partial failure the caller still holds the full original list. The simplest fix is to make `remaining` the caller's own list, cast to `ArrayList<Gullak>`, rather than a copy. I could instead pass the unsent entries back through a callback or LiveData, but that would mean changing the caller too. Aliasing fixes it inside this one function.

The loop still walks over `ArrayList(remaining)`, a snapshot, so removing from `remaining` during iteration stays safe. The cast is unchecked. Before, each item was cast one by one while copying, so a non-`Gullak` item failed at once. Now it would fail later, when the loop reaches that item. Callers need a look to confirm they only ever pass `Gullak` lists. The coroutine runs on `Dispatchers.Main`, so the changes happen on the main thread. Whether the screen's adapter gets notified of them still needs checking. A test should make the second of three sends fail and check that the passed-in list then holds only the unsent entries.